The menu screen's fields have names that contradict what they hold. The lines wrapped from the developer note, which the comments call the disclaimer, live in a field named for an "about" screen. The help text lives in a field named for the disclaimer. The item-height percentage is named as if it were a gap, and the helper that builds the translucent overlay is called a "blank" image. Anyone reading or testing the canvas is misled. I want names that match the content and the comments, with the menu looking and behaving exactly as it does now.

Today the canvas wraps GameInfo.developerNote into aboutLines and GameInfo.gameDescription into disclaimerLines. It centres each block with aboutY and disclaimerY, and two paint branches loop over those arrays to draw them. The comments beside these fields speak of "disclaimer and help screen lines", "disclaimer text y" and "help text y". So the comments describe a disclaimer and a help screen, while the identifiers describe an about screen and a disclaimer. The name disclaimerLines currently holds the help text, and that mismatch is the trap here.

Two more names mislead. itemGapBase is 100 / (2 * itemCount), and the constructor uses it only as the percentage of screen height for the scaled item images. The comment there already calls it the item height. There is also a real itemGap field, so a reader could easily confuse the two. createBlankImage fills a full-screen ARGB buffer with 0x550000ff, which is a translucent blue, and stores the result in overlayImage. It is not blank.

My plan is pure renaming, with no change in behaviour. aboutLines and aboutY become disclaimerLines and disclaimerY. The old disclaimerLines and disclaimerY become helpLines and helpY. itemGapBase becomes itemHeightPercent, and createBlankImage becomes createOverlayImage. I will also update the inline comment in the image-scaling code that names the percentage field. I could fix only the comments instead, but then the code would keep lying while the comments told the truth, and the reflective test would keep naming the wrong things. Renaming is the honest fix. While I am in the code, I will inline two single-use temporaries. The ret boolean in the touch branch can become a direct check on softKeys.drawFullScreen(graphics). The length local in the overlay builder can go, since rgb.length is already used for the loop.

The risky part is the swap itself. disclaimerLines changes meaning instead of just disappearing, so any use I forget to move will still compile and will silently draw the wrong text on a screen. I will do this in a careful order. First the declarations. Then the wrapText calls, where the developer note goes to disclaimerLines and the game description goes to helpLines. Then the two Y computations. Then the two drawing loops, where the branch that used aboutLines and aboutY now uses disclaimerLines and disclaimerY, and the branch that used disclaimerLines and disclaimerY now uses helpLines and helpY. After that I will re-read each paint branch against its source text. The centring formula, the lineGap handling and the screenWidth - 20 wrap width stay as they are.

Beyond this file, the menu test reads private fields by name through reflection. The compiler cannot catch a stale string there. Its wrapping test has to fetch disclaimerLines and helpLines in place of aboutLines and disclaimerLines, so that index 0 still pairs with developerNote and index 1 with gameDescription. I should also search the project for other reflective or string references to aboutLines, aboutY, itemGapBase or createBlankImage. There probably are none outside that test, but it needs a look.

The test should pin the mapping: disclaimerLines must rejoin to developerNote and helpLines to gameDescription, both wrapped to the screen width less twenty. That way a later swap of the two would fail loudly. The existing assertion already compares the joined words with runs of spaces collapsed, so once its field names are corrected it covers this.